The follow/fans presenter gives its static helpers opaque numbered names like access$4600, and the consumer classes call them by those names. No one can tell what a call does without opening the presenter. The helpers should carry names that describe what they do, so the code can be read and maintained.

FollowUserRemoveConsumer is bound to a presenter and a realm value. For each User it accepts, it forwards the user with both to FollowAndFansFragmentPresenter.access$4600. The class comment names the same target. Going by the class name, that helper probably removes the stored copy of the user from the realm, so I'm calling it deleteStoredUser. I'll confirm its body before settling the name. The sibling helpers are being renamed the same way, for example updateStoredUser, insertStoredUser and saveUser, and the new name should match them.

The rename has to happen in three places at once: the static method in the presenter, the call in accept, and the Javadoc that names the target. If any one of them is left behind, the build breaks or the comment points at nothing. I'm not touching the signature (presenter, realm, User) or the cast. I still need to check that nothing else calls access$4600. A compile is the real check. A test could also assert that accepting a user still removes it from the realm.